The adapter constructors name their parameters with the "m" prefix that the project keeps for fields, such as mListener and mIsFromMenu. In FavLocationListAdapter the callback's boolean is called mIsClickForMap. This muddles fields with locals and hurts readability, so parameters should follow the plain naming convention.

In FavLocationListAdapter, the constructor's parameters mListener and mIsFromMenu have the same names as the fields. The assignments only work because of the explicit this. qualifier. Anywhere else in the constructor, an unqualified mListener refers to the parameter and not the field, which is a quiet trap. The parameter of onLocClickListener.onActionClick is also named mIsClickForMap, which again uses the field prefix on something that is not a field. OrderListAdapter has the same constructor pattern with mListener.

I'll rename the constructor parameters to listener and isFromMenu, and to listener in OrderListAdapter, and keep the this.-qualified assignments so the fields stay as they are. For the interface parameter I'll use isGoing, which is probably closer to what callers take the flag to mean; I should check the implementors to confirm. Java interface parameter names don't bind implementations, so implementors compile unchanged, but it is worth looking at them to keep their names consistent. Behaviour doesn't change, so no new test is needed; the build passing is enough.